The user-event list fragment reacts to three things: subscribe and unsubscribe requests arriving on the bus, subscribe results from the view model, and subscribed-state updates for a given event id. All of that logic lives inside anonymous lambdas passed to RxBus and LiveData. It cannot be reached or exercised without the full bus and lifecycle wiring. I want each of these reactions to be callable directly on a fragment instance, with behaviour exactly as today, so tests can drive it. This matches the same kind of cleanup being done in the neighbouring activity and fragment classes.

Right now `initObserver` observes `viewModel.subscribeResult`. Inside that lambda it checks that the result is non-null, that `clickPosition` is non-null and that the adapter's item count is greater than that position. Only then does it cast the item at that position to `CenterEventDetailBean`, set `eventSubscribed` from `subscribedResult` and notify that item. In `initRxBus`, a `TaggedValue` subscriber forwards `name`, `enabled` and `code` to `viewModel.eventSubscribe`. A `NullableRecord` subscriber does the rest: when both `title` and `active` are present, it finds the first item whose `eventId` equals the title, updates `eventSubscribed` if one is found, and notifies it. All three bodies are anonymous, so the only way to trigger them is to post to the bus or push a LiveData value with a live view lifecycle.

I'll lift each body into a named entry point and leave the wiring as thin calls. The two list-updating bodies become instance methods on the fragment, `applySubscribeResult` and `applySubscribeStatus`. I'm making them `internal` rather than `private` so tests in the module can call them. Then I'll add `@JvmStatic` companion functions that take the fragment as their first argument. This is the shape the related changes use elsewhere: `EventDetailsActivity.onSubscribeResult`, `GuildRoomFragment.bindOrderVisibility` and `MyEventActivity.onClick`. Keeping one convention makes the set easier to read.

I considered moving the position lookup into the view model. I'm not doing that, because both bodies touch `binding.srrv.adapter` directly and the adapter belongs to the fragment. Moving it would change behaviour, not just reach.

The companion forwarder for the `TaggedValue` request ends up named `remove`. The name is unclear, since it handles both subscribing and unsubscribing. I'll put a short doc comment on it saying what each field carries: name is the event id, enabled is the wanted state, code is the position. Companion functions can reach the fragment's private `viewModel`, so no visibility change is needed there.

The bodies must keep their exact conditions. `applySubscribeResult` keeps the null check on the bean, the null check on `clickPosition`, and the strict `size > clickPosition` guard, because the list may have changed since the click. `applySubscribeStatus` keeps several behaviours:
- it ignores a record missing either `title` or `active`;
- it still casts every item while searching, so a non-bean item still throws as it does today;
- it keeps the `-1` no-match result and the combined bounds check before notifying.

The `position < size` half of that check can never fail right after `indexOfFirst`, but I'm leaving it exactly as it is in this refactor. Both handlers already run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and that scheduling and the `addDisposable` calls stay untouched. `initObserver` will call the companion `onSubscribeResult`, the `TaggedValue` subscriber will call `remove`, and the `NullableRecord` subscriber will call `applySubscribeStatus`. I'll also add the `SubscribeResultBean` import.

Tests should pin down four things:
- A null result, a null `clickPosition`, or a position equal to or past the item count leaves items unchanged and triggers no notify. A valid position sets `eventSubscribed` and notifies that index.
- For status updates, a record with a null title or null `active` does nothing, and an unknown event id does nothing. A matching id updates only the first matching item.
- The bus request forwards name, enabled and code to `eventSubscribe` unchanged.
- `onSubscribeStatusEvent` behaves the same as calling `applySubscribeStatus` directly.